The Channel tab tests each open the launcher themselves. Every test starts the test server, prepares the real tabs, builds the main activity, switches to the Channel tab and waits for the pager to hold its four channel-type pages. That same block sits at the top of each test. Any change to how the tab is reached has to be made in every copy, and a test that drifts from the others would fail or pass for reasons unrelated to what it checks. I want the tab reached in one place so each test reads as the behaviour it asserts. No test's assertions should change.

Today the first test, the one checking a page per channel type and that a row opens the room, does the full setup itself. It calls TestServer.start and RealTabs.prepare, builds MainActivity through Robolectric and sets the current tab. It then takes the current activity from the local activity manager, asserts it is a TVLiveAct and waits until the ViewPager's adapter reports 4 pages. The reused-row test and the second-pull test repeat most of that block word for word. They set tab 1 and wait for the same count, but they skip the TVLiveAct class check.

I plan to move the setup into one private static helper that returns the tab Activity once the pager count reaches 4. I will keep the class assertion inside it. That way all three tests check they really landed on TVLiveAct, which strengthens the two that skipped it without changing what they assert afterwards. I prefer a plain helper over a JUnit @Before method. Each test still needs the tab as a local, and a fixture field would make the shared state less obvious. It also fits how a neighbouring test class pulls out its download-completion steps into a private static helper.

Each test still looks up the pager from the returned tab, because it uses the pager afterwards. That means one redundant findViewById per test, which is cheap and keeps each test self-explanatory. The helper does not wait for the "地方" ListView adapter. Only some tests care about that list, and they keep their own await on it. I keep the helper's Javadoc brief, noting it returns once the four channel-type pages are there.

Nothing outside this test class has to change. The tests should pin down exactly what they did before. The pager titles page 3 "地方". Row 1 of the reused-row list shows no next title. A second pull on page 3 ends the refresh. Every run should go through the same entry path and class check.